The public getter on AttributeSelectView that returns an attribute's value list is misspelled as getSpecticDtos. This makes it hard to find and inconsistent with the AttributeSpecificDto type it returns. The method should be spelled correctly, every caller should be updated, and behaviour should stay the same. The fully qualified ProductAttrDto references should also be tidied into a normal import.

AttributeSelectView exposes getSpecticDtos, which returns attrDto.getAttrList(). The name looks like a typo of "Specific", matching the AttributeSpecificDto element type. I'll rename it to getSpecificDtos outright instead of keeping a deprecated alias. The view is final and the getter has no real reason to keep the old spelling, so a clean rename is simpler. The catch is that every call site must move in the same step or the build breaks. ProductDetailActivity calls it twice in its attribute-selection logic, on otherView and on view1, and both need updating. A project-wide search should confirm there are no other callers.

While in the file, I'll import ProductAttrDto and drop the fully qualified type from the field and the constructor signature. That is purely cosmetic. The constructor's behaviour, including writing position into the dto and resetting values in initViews, stays as it is. No behaviour changes, so a compile plus an existing selection flow in the product detail screen, with enabling and disabling of options, is enough to check.